The WebView fragment's back-press handler lives in the androidx.fragment.app package under the unclear name C_2. That makes it look like library code and hides its purpose. It should sit with the fragment in webfragment, under a name that says what it does.

Today WebViewFragment imports C_2 from androidx.fragment.app. It registers an instance with the OnBackPressedDispatcher, tied to viewLifecycleOwner. The class itself is small: an OnBackPressedCallback built with super(true) that holds the fragment. Per its doc comment, it sends back through the WebView's history, else to the activity's ordinary back. Putting our own class inside a library's package is fragile, and the name tells a reader nothing. I'm moving it into webfragment as WebViewBackCallback. I'm keeping it a separate class rather than folding it into an anonymous callback inside the fragment, because that keeps the registration line short.

Once both classes share a package, the callback no longer needs to import WebViewFragment. The fragment drops its C_2 import and constructs WebViewBackCallback directly. Behaviour should not change, since the body just moves. I still need to search the project for any other reference to C_2, which probably means proguard rules or tests. A test should check that back goes back in WebView history when it can, falls through to the activity's back when it cannot, and that the callback is re-added after the view is recreated.